The comment above the submit button's click handler in LeadsAdapter describes the button's states as raw numbers (1 and 0). The code uses named ProgressButton constants, so the comment is harder to follow and could drift from the code. It should describe the same behaviour using the constant names.

The submit click handler first calls setState(ProgressButton.STATE_PROGRESS). Each failed validation check, such as an empty phone field, then calls setState(ProgressButton.STATE_TEXT). After a valid submit the button stays in the progress state, and only the owner of the callback can reset it. The comment states this contract, but it calls the states "1" and "0". A reader has to map those numbers to the constants themselves. If the constants' values ever change, the comment becomes misleading even though the code is still right.

I am rewording the comment to name STATE_PROGRESS and STATE_TEXT and keeping its meaning exactly as it is. That covers the progress state being set before validation, the reset on every failed check, and the progress state persisting after a valid submit until the callback owner resets it. No behaviour changes. Nothing else needs updating unless other comments in this adapter also use the numeric values, which is worth a quick look. No test is needed for a comment-only change.